The Weblogic deployment plan editor code is full of explicit casts on calls like nearest(...), context(...) and adapt(...), even though those calls already return the requested type. The casts clutter the listeners and providers and likely trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this listener, once the root element is set, the code looks up the enclosing IModuleOverride and then the IWeblogicDeploymentPlan with descriptor.nearest(...). It casts each result to the class it just passed in. The lookup methods are probably generic in the class argument, since adapt(IProject.class) is already assigned to an IProject here with no cast. If so, the casts do nothing except add noise and compiler warnings. I'm dropping them rather than introducing local helper methods, because the type-safe signature already does the job.

Nothing changes at runtime. The null check on module still returns early, and plan is still dereferenced without a check, as it is today. The same cleanup applies to the sibling listener, the default-value provider, the variable-name values provider using context(...), and the global-variables binding using adapt(XmlResource.class). There is nothing new to test. The existing behaviour just needs to keep compiling and passing.